The search-result mapping, like the inspector-claim and commercial-recipe click flows, hands its Kotlin lambdas to reactive chains through a parcel geo-binding class that has nothing to do with the job. These chains need a general-purpose function adapter so the reactive code depends on what it actually uses.

Right now SearchResultMapper builds a fresh StatusMapper for each response. It wraps an AttachmentActionLambda around it in a DobrodelViolationGeoBinding with kind 9, and MappedSingle uses that as its mapper over ResultServerKt.toPager. ActionClickDispatcher uses the same parcel class with kinds 18 and 19, once as a mapper and once as the error consumer of a ResultObserver. A parcel binding is the wrong place for this, and it pulls that package into reactive code.

I'm adding a small adapter in app.callbacks2, WindowInsetsListener. Its name fits the job poorly, but its doc describes the role. It implements ValueMapper and ValueConsumer. apply returns target.invoke(obj), and accept calls invoke and drops the result. kind is only stored, to name the call site. If DobrodelViolationGeoBinding switches on kind, that needs a look, because the new class ignores it. Every target must be a Function1, or the cast fails at runtime. AttachmentActionLambda, InspectorClaimInitMapper.instance and CommercialRecipeActionHandler each still need checking. A test should pin down that the search single emits exactly what the status lambda returns, and that each response gets its own StatusMapper.